The cycle-video list screen is out of step with the shared app state that the other file screens now use. It still reads and writes the old names for the device-busy flag, the camera-count check, the background flag and the adapter's view mode. Those names no longer match what the app class, base activity and media adapter expose, so the screen does not build. Its busy guard also does not line up with the one the photo and capture screens check. Please bring this screen onto the current shared names without changing how it behaves.

The fragment gates all of its device traffic on a global "one request at a time" flag. loadFirstPage returns early and clears isLoading if the flag is set. Otherwise it cancels the "heartbeat" tag, sets the flag, and clears it in onAfter and again in onResponse when the body is not the device's 404 page. loadMoreData follows the same pattern, and when busy it also stops the recycler's loading state and sets footer state 5. The delete path sets the flag before deleteRequest and clears it in onAfter. Today all of this goes through DvrApp.isRequesting.

The shared members have been renamed across the project. The capture video and local photo screens already gate their list requests on DvrApp.previewActive. DeviceActivity resets previewActive in onResume. The media adapter's view-type setter is now setViewMode, as the capture photo screen uses. This fragment still refers to isRequesting, cameraNum, BaseActivity.isBackground and adapter.setFileType, so it no longer compiles against those classes. There is a behavioural side too. The comment here says the flag is meant to serialize device requests across screens. That only works if every screen checks the same field, so this fragment has to use previewActive rather than a flag of its own.

The plain fix is a rename in place. isRequesting becomes previewActive everywhere, including the two debug log lines and the comment above the check in loadFirstPage. setFileType(1) becomes setViewMode(1). The single-camera check in initView and the flag cleared before opening the player move to the names DvrApp and BaseActivity now expose, firmwareVersion and activityVisible. I am not restructuring the request flow, because the set-in-onBefore, clear-in-onAfter shape is shared with the other screens. Diverging here would make the cross-screen guard harder to follow. A wrapper or helper for the flag would be tidier, but it would widen the change past what the other screens do.

Two of the mappings read oddly and need a look in DvrApp and BaseActivity before I rely on them. One is a camera-count test that now compares "1" against firmwareVersion. The other is isBackground = false becoming activityVisible = false, where the new name suggests the opposite sense. I want to confirm that the values those fields carry still mean what this code assumes. If they don't, the select-all toggle and the background handling around starting the player would change behaviour.

Edge cases stay as they are. On success the flag is cleared twice, once in onResponse and once in onAfter, which is harmless. A 404 body skips onFirstPageSuccessResponse and relies on onAfter alone to clear the flag. The three listed device models still swap the request type. Because the flag is now truly shared, a list load here is dropped while another screen holds previewActive, and the reverse is true as well. That is the intended serialization, not a new restriction. Other users of the old names across the project probably need the same treatment. The build will point to them.

A test should check the following. With previewActive already true, loadFirstPage returns without a request and leaves isLoading false. loadMoreData in the same state stops loading and sets footer state 5. After a first-page or more-page request completes, whether by success, error or a 404 body, previewActive is false. After a delete, previewActive ends false and rebuildList runs as before. The adapter should report view mode 1 after initView.